The payment fragment overrides and calls methods under short, unclear names (h0, F(), j()) and implements onPageShown/onPageHidden, which probably do not match what Fragment and ActionCallback declare. Its @Override methods then do not line up, so it likely fails to build and its hooks are never called. The fragment should use the standard Fragment and ActionCallback names, like the other fragments.

Right now PaymentFragment overrides h0(Bundle) and calls super.h0. It fetches the drawable through F() and sets hostActivity from j(). It also implements onPageShown, which hides the keyboard, and an empty onPageHidden. The meaning of these short names is unclear. The sibling fragments are moving to onAttach, onCreate, onCreateView, getResources() and getActivity(). NabtebQuantityFragment implements onCancel as its ActionCallback method. So ActionCallback probably declares onCancel and onConfirm, and not the page methods. With @Override in place, these mismatches are probably compile errors.

I will rename h0 to onCreate, use getResources() for ResourcesCompat.getDrawable, and use getActivity() in bindContext. I will map onPageShown to onCancel and onPageHidden to onConfirm. Keyboard hiding then happens on cancel, and confirm stays empty. I still need to check ActionCallback's exact signatures, and whether WaecActivity or anything else calls the old page methods. A test should check that the fragment attaches and creates its view with the WAEC thumbnail. It should also check that hostActivity is set, and that onCancel hides the keyboard.